The telegram publishing class sets the command code on outgoing commands with bare integer literals: 1, 3 and 100000. Nothing in the code says which protocol operation each number stands for, so a reader cannot tell registration from deregistration from a third-party request without looking elsewhere. If the network layer's definitions ever move, these call sites silently drift. I want every command code in this class to use the named command constants the network package already defines, so the intent is readable at each call site. The bytes on the wire must stay exactly the same.

Right now each publish path assigns `command.command` a literal. The clear-or-deregister method uses 1 when `codes` is null and the telegram is "$CLEAR$", and 3 when it joins codes into CRLF lines. The MSG push, the STKEX registration loop and the "@" plus sub-brokerage ID push all use 1. The two third-party request methods use 100000, one with a plain telegram and one that also carries `byteCommand`. These numbers are protocol values that `com.drateto.network.Network` probably already names, so the literals duplicate a definition that lives somewhere else.

I'll import `Network` and map 1 to `C_S_REGDATA`, 3 to `C_S_DEREGDATA` and 100000 to `C_S_THIRDPARTY_GET`. Before doing that I still need to open `Network` and confirm those constants hold exactly 1, 3 and 100000. Otherwise the change alters what goes to the server instead of only renaming it. I'm pointing at the existing constants and not adding private constants here, because a second local copy would bring back the same drift risk. The null-`codes` branch keeps sending the registration code alongside "$CLEAR$", as it does today. That pairing looks odd next to the constant's name, but changing it would be a separate behavioural decision, not part of this cleanup. The comment above that branch still says "command 3", which stays accurate if the constant's value checks out.

No other files need to change. The only thing a test has to pin down is that the numbers don't change. For each publish method, capture the `Command` handed to `NetworkManager.getInstance().write` and assert `command.command` equals the value it had before. That means 1 for the clear and registration paths, 3 for the deregistration branch and 100000 for both third-party calls. Asserting against the literal numbers, and not against the constants, is what catches a wrong constant.